The document model's container type has moved out of the archive package and its child-oriented methods were renamed. Icon shapes still use the old type and calls, so they no longer build or save and load their image reference. They need to work with the current model again.

Today, when writing XML, IconShape records the flipped flag. It then removes its ToolbarStyle image from the context through removeChild and stores the image's id in IMAGE_ATTR. On read, it takes that id and fetches the image back with getChild, casting the result to ToolbarStyle. The behaviour is fine. The problem is that it is tied to archive.Node, and that type has been replaced by an item type in the document package, where the equivalents are removeItem and getItem. I am renaming the calls in place rather than keeping a shim on the old type. The other shapes (ItemBar, ImageNode, IconNode, RepeatedIconNode, TextShape, PictureItem) and Annotation are moving the same way, and Annotation's writeNode and readNode overrides become writeItem and readItem.

The import swap means every other Node reference in this file, probably the context parameter types in the XML methods, still needs a look so it compiles against the new type. The same goes for other callers across the project. A test should pin down the round trip. Writing should remove the image from the context and store its id. Reading that element back should resolve the same ToolbarStyle and restore the flipped flag. When IMAGE_ATTR is missing, the image should stay untouched.